Tidy up the player screen's code where it reads poorly and trips lint. Today it checks for Lollipop against a bare API number, and it casts every view lookup by hand even though the lookup can infer the type. In the top sub ad slot, the local variable that holds the sub slot's view has the same name as the primary top slot's variable, which makes the two slots easy to confuse when reading the fallback path. The goal is clearer, warning-free code with exactly the same behaviour for transitions and all ad slots.

In initLayout the activity enables the shared-element transition setup only when Build.VERSION.SDK_INT is at least 21. That number is a bare literal. The same kind of literal shows up elsewhere, for example the API-level-14 checks for lifecycle callbacks in the activity tracker. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same threshold and says why the check exists, so readers stop relying on a comment or on memory. I won't introduce a helper or move the check, because a single named constant already reads clearly.

The banner setup and both top-slot methods cast the result of findViewById to LinearLayout or to the fully qualified AdMob AdView. The generic findViewById infers the target type from the assignment, so the casts are redundant noise and lint flags them. That inference probably depends on the compile SDK being recent enough, which I want to confirm in the build config. Dropping the casts does not change runtime behaviour, since a wrong layout type would still fail at the assignment.

The real readability trap is in setupTopSubAd. The method looks up R.id.adViewTopSub but stores it in a local named adViewTop, the same name used in setupBannerAds for R.id.adViewTop. When tracing the fallback from AdMobTopListener into the sub slot, the shared name makes it look as if the primary view is being reloaded. I'll rename the local to adViewTopSub and update the listener construction and the loadAd call to match. The resource id, the AdMobTopSubListener wiring and the AdRequest all stay as they are. I'll leave the Facebook-first banner logic and its comments alone, since those describe intended behaviour.

Nothing else in this file needs to change. The same style cleanup runs across other files, such as the named Snackbar length and the ICE_CREAM_SANDWICH checks, which I'll handle separately. Tests only need to show that nothing moved: on API 21 and above the transition flags are still set, and below that they are skipped. On the ad side, when the top slot fails to load, the sub slot view gets the sub listener and loads its own ad request.